On the vehicle fixed expenses screen, if I search and then erase the text with the keyboard, the list stays filtered to the old term. Only the clear icon or a pull-to-refresh brings back the full list. Erasing the search by hand should show the unfiltered list again. The clear icon and refresh must still load it only once, not twice. The vehicle earnings screen has the same problem.

Right now `afterTextChanged` trims the text into `searchValue` and resets the list only when that value is non-empty. It clears `vehicleFixedExpensesList` and sets up a fresh adapter and scroll listener from page 0. Empty text does nothing, on the assumption that the clear button or `onRefresh` handles the reload. That assumption fails when the user backspaces the field to empty, so stale filtered rows remain. Making empty text always reload is not enough. Both the clear-button path and `onRefresh` call `setText(null)`, and they already reload, so that would send a duplicate request.

My plan is to keep the old `searchValue` before overwriting it, and to reload when the new value is non-empty or the old one was. Clearing the field by hand then reloads once. The clear button and `onRefresh` set `searchValue` to empty before calling `setText(null)`, so the watcher sees nothing to undo. Because the value is trimmed, typing only spaces over an empty search still does nothing, while spaces replacing a real term reload the full list. `VehicleEarningsFragment` needs the same treatment. Tests should check three things. A manual erase gives exactly one unfiltered load. The clear icon and refresh each give exactly one. Whitespace typed into an empty field gives none.